The smart-scene screen can stack advertisement dialogs: each time an ad is allowed to show, a new dialog opens while the old one stays on screen, and dismissing afterwards only closes the newest. Collectors started in the fragment also outlive its view. Only one ad should ever be visible and closeable.

Right now the ad-showing path checks canShowAd(), looks up the AbsAdvertisementService if it is missing, then calls createAdDialog(requireContext(), "smartScene") and overwrites adDialog. Any dialog that is still open loses its only reference, so dismissAd() can reach just the latest one and the earlier dialogs stay on screen. The simplest fix is to call dismissAd() before creating the new dialog, so there is only ever one live reference, the one on screen. I'd rather do that than skip creation when a dialog exists, because a stale adDialog may already be closed, and a fresh ad is still expected. The existing comment needs rewording to match.

Separately, the badge and lifecycle collectors launch on the fragment's lifecycleScope, so they can outlive the view and touch it after onDestroyView. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. A test should check that two back-to-back shows leave one dialog showing and that dismissAd() then closes it.